The application class keeps its singleton in a static field named fire_base_app. The name suggests a Firebase object, but the field only holds the application instance. Readers may misread it. Rename it so the name matches what it holds. Behaviour should not change.

MyApplication keeps a static reference to itself in fire_base_app. The field is annotated with @SuppressLint("StaticFieldLeak"). getInstance, which is static and synchronized, returns it. onCreate assigns it after FastSave.init has run and before MobileAds.initialize. The comment there already notes that getInstance returns null until that assignment runs. The field has nothing to do with Firebase, so its name misleads anyone reading getInstance. This cleanup is part of a wider naming pass, as with db1 becoming db and eventsList becoming presetList elsewhere. I am renaming it to instance, the usual name for a singleton field.

The field is private, so only this class has to change: the declaration, the return in getInstance, and the assignment in onCreate. Callers use getInstance, and its signature stays the same. The annotation, the synchronized modifier and the order of statements in onCreate all stay as they are. So the null-before-onCreate case does not change. No new test is needed. A build that compiles, plus a check that getInstance returns the running application after startup, is enough.